The Hilt fragment base classes for the address screens, including the address book list, call helpers with unclear names such as `l_2`, `dg.f.c` and `ag.b_2.c`. They use these to build their context wrapper, read the get-context-fix flag and check the attach precondition. That makes the classes hard to read and review, and it ties them to helper names nobody can map to anything. The classes should use Hilt's own named entry points for these jobs. Behaviour must stay exactly the same: wrapping, the flag, and the retained-fragment failure with its current message.

Today `ensureComponentManager` builds `componentManager` lazily. It constructs `l_2` with `super.getContext()` and the fragment, and sets `disableGetContextFix` from `dg.f.c`. `onGetLayoutInflater` makes a fresh `l_2` around the parent inflater for every request. `onAttach` passes a condition to `ag.b_2.c`: the wrapper is null, or `FragmentComponentManager.findActivity` on it returns the attaching activity. The code already calls `FragmentComponentManager` directly, which suggests the named Hilt API is on the classpath. So I can move to `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` rather than keep the unclear names.

I prefer the factory over constructing a concrete wrapper class by name, because it keeps the wrapper's type an internal detail of the library. That means `componentManager` and the local in `onAttach` should be typed as `android.content.ContextWrapper`. I still need to check that nothing reading `componentManager`, such as a `getContext` override or `inject`, depends on members beyond `ContextWrapper`. I also need to confirm that `findActivity` accepts a plain `Context`. Another point to verify is that `checkState` throws the same exception type `ag.b_2.c` did. The message string stays as it is.

The same pattern appears in `HiltAddressFillFragment`, `HiltEditAddressBase`, `HiltChooseReceiverBase` and probably other generated-style bases, so all of them need the same treatment. The edge cases are unchanged. On the first attach the wrapper is null, so the check passes. A retained fragment reattached to a different activity fails. A test should attach a fragment, inflate through the cloned inflater and confirm the inflater's context is a wrapper bound to the fragment. It should confirm the flag matches the library's answer for that context. Finally, it should confirm that reattaching to another activity throws with the exact "onAttach called multiple times with different Context!" message.